The Walker movement and animation code is full of casts that do nothing. Almost every setAnimation call wraps its argument in a (short) cast, and the waypoint distance calculation casts an int expression to long before passing it to FixedMath.integerSqrt. The same noise appears in Enemy, GameState and the hero code. It makes the switch blocks harder to scan, and it suggests a conversion or overflow guard that isn't really there. I want these redundant casts gone so the code reads plainly, with animation selection and step distances behaving exactly as they do today.

The big switch in Walker picks an animation from the current move type and facing. Each branch calls setAnimation with one of the animation fields, such as standUpAnim, walkSideAnim, idleAnim, carryDownAnim, climbAnim or moveType27Anim through moveType31Anim, and every one of those arguments is cast to short first. Further down, the waypoint step is computed as the integer square root of the squared pixel offsets. That int sum is cast to long, and the result is cast back to int and clamped to maxStep.

The (short) casts only do something if the argument is wider than what setAnimation accepts. Before I drop them I have to check the declared types of the animation fields and the parameter type of setAnimation, because the call only compiles without the cast if the field already fits the parameter. The same applies in the other callers: Enemy passes level and skillStep with pre-increment, and the hero code passes restAnim and ++runAnim. If any of those is an int field going into a short parameter, the cast can't simply be deleted. In that case either the parameter type or the field type has to line up. That needs a look across the whole project, not just Walker.

The (long) cast in the distance calculation is more clearly redundant. It sits outside the parenthesised int expression, so the subtractions and multiplications already happen in int, and the cast only widens the finished result. Passing an int to a method that takes a long widens it implicitly to the same value. Removing the cast therefore changes nothing at runtime. It also stops implying that the arithmetic is done in 64 bits, which it never was. The outer (int) cast on the square root result stays, since integerSqrt probably returns a long.

I'm keeping the scope to pure cleanup rather than tidying these sites more aggressively. For example, the facing switch under case 2 calls setAnimation(idleAnim) in three separate branches, and some branches return while their siblings break. Collapsing or normalising those would be a structural edit in code where control flow matters. The goal here is to remove noise without any chance of changing behaviour, so I'm leaving the switch structure as it is. The same pattern appears in GameState's camera distance and text-script area check, in Enemy's waypoint step, in moveSpeed and maxStep assignments, and in getSkillId. Those sites get the same treatment. Any cast that actually narrows a value stays, such as the (short) on limitX - battleX or the (byte) on queryValue's result.

One edge case is a field that is a byte and a parameter that is short. Java widens that implicitly, so dropping the cast keeps the same value. The reverse would be a compile error, not a silent change, so the compiler catches any mistaken removal. Pre-increment arguments like ++this.level are evaluated once either way, and the later bounds check against 9 still reads the incremented field.

A test should pin down that behaviour is unchanged. For each move type and facing combination, the animation chosen after the update should match today's, for example stand-side for facing 1 or 3 in the standing case and climbAnim for move type 18. For the step calculation, offsets of 3 and 4 pixels should still give a step of 5, and any larger distance should still be clamped to maxStep, which defaults to 8.